RoomListState still calls helper names that are being retired across the codebase. These are IntrinsicsJvm.areEqual for null-tolerant equality in equals, and HashHelper.concatFields for building the toString prefix. The class should use the shared helpers the rest of the project is moving to, so that it keeps building alongside the other classes. Equality semantics and the toString output must stay the same.

Right now equals compares timestamp, messageCount and empty directly. It compares name and photo through IntrinsicsJvm.areEqual, which has to treat null as a valid value because either field may be null. toString starts its builder with HashHelper.concatFields, passing the two ints and the prefix strings "RoomListState(timestamp=", ", messageCount=" and ", name=". It then appends the rest through CommonUtils.appendFourStrings. The project is consolidating these helpers. Other classes are switching to kotlin.jvm.internal.Intrinsics and to descriptively named HashHelper methods such as concatWithInt and combine. Leaving this class on the old names would probably break once those names go away.

The fix here is only a rename. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for name and photo. I replace concatFields with HashHelper.builderWithIntsAndSuffix, which takes the same arguments in the same order. I still need to confirm that builderWithIntsAndSuffix exists with that signature and returns a StringBuilder. The appendFourStrings call and the trailing appends of empty and ")" stay as they are. A test should check that two instances with equal fields, including null name or photo, compare equal. It should also check that a difference in any single field breaks equality, and that toString yields the documented form, for example RoomListState(timestamp=1, messageCount=2, name=a, photo=null, empty=false).